The quantity dialog's code uses meaningless local names: float1, string1, f1 and str1. A reader has to trace each one back to the amount field or the unit field to learn what it holds. The variables should be named after what they hold, the amount and the unit, in both the result-building click handler and the setup code that fills the fields. Behaviour must stay exactly the same, because other screens depend on the extras this activity reads and returns.

In the click handler, float1 holds the parsed amount. It stays -1 when et1 is empty or when Float.parseFloat throws NumberFormatException. string1 holds et2's text. Both go into the result intent as "value_1" and "value_2". In the setup code, f1 comes from the "QUANTITY" extra with a default of -1, and str1 comes from "UNIT". f1 is written into et1 only when it is greater than 0, and str1 always goes into et2. None of these names tells the reader that one value is an amount and the other a unit, so the comments have to do that work.

I'm renaming them to quantity and unit in both places. The two methods each declare their own locals, so using the same names twice does not collide. The setup-code quantity is a boxed Float, as f1 was, and I leave the type alone. The extra keys "QUANTITY", "UNIT", "value_1" and "value_2" stay exactly as they are, because callers probably read or send them. Renaming those keys would break that contract and belongs in a separate task. The fields et1 and et2 are poorly named too, but they are members and may be used elsewhere in the class, so I leave them for now.

Nothing else needs to change. A test should check that a blank or unparseable amount still returns -1 under "value_1", and that the unit text comes back unchanged under "value_2". It should also check that an incoming quantity of 0 or -1 leaves et1 blank, while a positive one fills it.